Calls to CustomToast.makeText across the settings, chat and desk modules pass the duration as bare literals 0 or 1, so a reader has to guess what the number means. Replace these magic numbers with the standard Android toast duration names so intent is obvious, with no change in behaviour.

Right now UnbindPhoneCallback passes 0 as the duration argument to CustomToast.makeText in both onSuccess and onError. The same bare literal shows up in BindPhoneCallback, the chat adapter runnables, ChatHandler, InteractAdapter and others, and MyFavoriteActivity passes 1 for the too-many-pictures toast. Nothing is broken, but a raw 0 or 1 says nothing about what it controls, and it is easy to confuse with the setType argument that follows on the same call.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast and add that import wherever it is needed. I could define constants on CustomToast instead, but the platform names are what Android developers already know. This assumes CustomToast reads the duration the same way Toast does, with 0 as short and 1 as long. Those are the values the constants hold, so the numbers passed in stay exactly the same. The setType values and the trailing boolean are left alone. Nothing new needs a test. It should still compile, and a quick manual check should show the toasts appear for the same length as before.